A foreground "downloading" notification appears as soon as a download is requested, even when nothing gets downloaded. This happens, for example, when the entry is already cached and ready, or when the request is rejected. The notification should appear only when a download actually starts, so users aren't shown misleading download activity.

Right now the method calls showForegroundNotification with an empty-text builder right after the isPendingDownload early return. That is before it checks whether cache exists, whether fromUri is non-empty, or whether a cached entry whose file still exists can just be marked READY. Each of those paths can return without starting the downloader, and on them the service still goes foreground with a notification. That notification probably lingers, because the completion path that clears it never runs.

I'll move the call so it runs right after startService(intent) launches the downloader, next to addPendingDownload. That way the notification is tied to the same moment the URI becomes pending. Another option is to take the notification down on every early-return path. That is more fragile, since each new return would need the same cleanup.

I still need to check whether other code assumes the service is already foreground before this point. That matters for Android's foreground-service timing.

Tests should cover three things:
- A cache hit with an existing file shows no notification.
- A null or empty URI shows no notification.
- A real download start shows the notification exactly once.